ProductDetailActivity is indented with tabs, while closely related classes such as MyServicesActivity and the adapter base classes are being moved to four-space indentation. The file should match that style so diffs and reviews stay clean, with no change in behaviour.

Today onCreate calls super, reads the "title" extra and sets it as the activity title only when it is non-null. It then builds a ProductDetailFragment, hands it the intent extras as arguments, and puts it in android.R.id.content, but only when savedInstanceState is null. The comment explains why: a recreated activity gets its fragment back from the fragment manager. All of that is fine. The only issue is that the body is tab-indented, so it does not match MyServicesActivity, which has the same structure.

I am only re-indenting to four spaces. Every token, the comment and the continuation indent on the chained transaction stay as they are. I am not going to merge the duplicated title-and-fragment logic into AppBaseActivity at the same time, because a formatting-only change should stay trivially reviewable. Since nothing semantic moves, there is nothing new for a test to cover. The file should still compile, and the behaviour stays the same: no fragment is added on recreation, and a null title is ignored.